The people_pa v2 model classes sit on two different bases. Many still extend JsonModel and use its own DataMap, ClassRegistry and Key types, while others such as UpdatePersonResponse already extend GenericModel. Callers of clone() also get a bare Object back and must cast it. All models should share one base and the client library's Key annotation, so they parse and copy the same way, and clone() should return the model's own type.

Right now ListPeopleResponse and its siblings extend JsonModel. Their fields are marked with a Key annotation from that same package, and their cloneAsData and set overrides return DataMap. clone returns Object. The static block registers the list element type, Person, through ClassRegistry. UpdatePersonResponse already uses GenericModel but still pulls Data and Key from a different package than the client library. I think the mix is the real problem: a parser that looks for the library's Key annotation probably won't see fields tagged with the other one. I will move every model to GenericModel and the library's Key and Data.

The static block keeps its job of touching the element class when the class first initializes, now through Data.nullOf, which probably gets the element type known before parsing. I am narrowing clone to return the concrete class, a covariant override, so it should still satisfy the base contract. cloneAsData and set return GenericModel because setField and cloneAsModel probably return that type. I still need to check this against GenericModel's signatures. UpdatePersonResponse keeps its own names, cloneData and copy, so I only change its types there. Tests should check that clone returns the same class with equal but independent field values, and that JSON parsing fills Key fields, including a list of Person objects.